The splash screen saves the network-test native ad id under the wrong preferences key, so that screen cannot find its id. Also, a result coming back from the VPN offer screen runs the splash's first-user handling meant for a different request.

When the splash screen stores the fetched ad config, it writes nativeid_networkTest under the key "nativeid_connectedwifi". Whatever reads "nativeid_networkTest" gets nothing, and any connected-Wi-Fi id under that key is probably overwritten. The fix is to write it under its own name, matching the other entries. I still need to check who reads these keys, and whether anything depends on "nativeid_connectedwifi" holding this value.

onActivityResult looks only at resultCode. On RESULT_OK it sets isFirstUser and commits, no matter which request produced the result. The VPN offer screen is launched through vpnLauncher, but I expect its result still reaches this override when super dispatches it. So I return early unless requestCode is 1 and leave vpnLauncher as the only handler for that result. Switching the whole method to a launcher would be a larger rewrite than this bug needs. A test should check that a VPN-offer result with RESULT_OK leaves isFirstUser untouched while request 1 still sets it, and that the stored config has the value under "nativeid_networkTest".